The WT course document study screen reports study progress over EventBus with a bare number as the event code. The other study and course screens use raw numbers as well. Readers can't tell what each code means, and a mistyped code would fail silently. The codes should be readable, named, shared values so senders and receivers stay in sync.

When CourseWtStudyDocActivity finishes reading, it builds an ETPushStudyProgressByDoc with isFinish and studyTimeDuration set and posts an ETEvent with the literal 105. CourseWtStudyHTMLActivity posts the same 105. The non-WT doc, HTML and Cs screens post 102 for the equivalent progress event. The catalog and add-class screens post 104, 115 and 116. None of these numbers explains itself. A listener that checks the code also has to hard-code the same number, and nothing links the sender to the receiver.

I will use the shared constants class in commonsdk.consts, EventCodeConstant, and reference PUSH_WT_STUDY_PROGRESS_BY_DOC here. Defining a local constant in each activity would scatter the values again, and keeping one class in commonsdk lets every module share one definition. The constant must keep the value 105, or the subscribers stop matching. The subscribers that compare against 105 probably need the same switch to the constant, and I still need to check them. A test should pin each constant to its old number.